On the camera-selection screen, a failed "load more" (the server returns an error message, or the request throws) skips a page, so the next scroll-down never shows those cameras. Also, after a pull-to-refresh the selected-camera count keeps its old value instead of starting from zero. Paging and the count should stay correct after failures and refreshes.

The presenter probably advances pageNo before it asks for the next page. When refresh is true it clears cursor, empties cameraList and resets allSelected. It does not touch selectedCount, though, so the count from before the refresh survives even though every camera it counted is gone. On the failure side, both the non-success branch (where it shows deviceListResponse.msg) and onError show a toast and dismiss the waiting dialog. They leave pageNo at its advanced value, so a retry asks for the page after the one that failed.

My fix resets selectedCount to 0 next to allSelected in the refresh path. In both failure paths I decrement pageNo, but only when refresh is false. I have to confirm that refresh sets pageNo absolutely rather than incrementing it, since otherwise the guard would be wrong. A test should make a load-more request fail, then retry, and check that the retry requests the same page. It should also check that selectedCount reads zero after a refresh.